The collections screen is fragile. If the user leaves it while the saved words are still loading, or right after tapping to collect or uncollect a word, the app can crash when that work finishes. Tapping the same word twice in quick succession can leave the database and the on-screen state out of step, deleting twice or showing the wrong mark. The list may also be changed while it is being drawn. Loading and toggling should never crash after the screen is gone, and each tap should reliably flip a word between saved and unsaved.

Right now `queryCollections` reads the rows from the collection DAO, then clears and refills `items` and `wordContents` on whatever thread called it. That is probably a worker thread, since it does a database query. It then sends message 0 to `handler`, which runs on the main looper. `toggleCollection` starts a fresh `Thread` for each tap. That thread reads `items[position].isCollected()`, deletes or inserts `wordContents[position]`, and posts message 1 with the index. The flag itself only flips later, in `handleMessage`, on the main thread. `handleMessage` goes straight to `binding.progressBar`, and the `onResume` post calls `applyWindowInsets()` without any check.

That gives three separate failures. First, both the load and the toggle finish at unpredictable times. If the view has been destroyed by then, `_binding` is null and the `binding` accessor fails inside `handleMessage`. The same can happen with the posted insets callback. Second, the lists are cleared and refilled off the main thread while the RecyclerView adapter may be reading them during layout. That can give index errors or a half-built list. Third, two quick taps start two threads. Both can read "collected" before the main thread flips the flag for the first one, so both delete. Then the main thread flips the flag twice and ends up back where it started, while the row is gone from the database.

For the view lifetime, I'll return early from `handleMessage` when `_binding` is null. I'll guard the `onResume` post the same way. Removing pending messages in `onDestroyView` could also work, but the messages come from threads I don't cancel. A check at the point of use covers every late arrival, including ones queued after teardown. It looks like `MainFragment` needs the same guard for its handler and its inset post, so I'll keep the pattern the same there.

For the list rebuild, the simplest change is to run the clear-and-fill block inside `handler.post`, so only the main thread touches `items` and `wordContents` during a load. The `sendEmptyMessage(0)` moves inside that block as well. It is then queued only after both lists are complete, which keeps the promise of the existing comment. The DAO query itself stays on the calling thread.

For the toggle, the decision and the flip have to be one step. I'll wrap the read of `isCollected()`, the delete or insert, and `setCollected(!...)` in `synchronized(items)` on the worker thread. The flag is then flipped as soon as the write is done, before the next toggle can look at it. Message 1 then only needs to hide the progress bar and call `notifyItemChanged`. I'm choosing a lock over a single-thread executor because it keeps the existing thread-per-tap structure and needs no new lifetime handling. The adapter still reads the flag on the main thread while the worker may be writing it. That only affects what is drawn for a moment, and the `notifyItemChanged` that follows redraws the row.

Tests should cover three things. Leaving the screen, or rotating it, during a load or right after a tap must not crash. Two rapid taps on one row must leave the row saved again in the database, with the icon showing saved. A reload must show a complete list with every entry marked as collected. A check that `items` and `wordContents` always have the same length after a load would also be worth keeping.